The account and aggregated-account components are switched off in the central service registry. Their imports and registrations are commented out, so the official account module, its JS bridge and the YHAggAccount module are never available at runtime. Logins and account calls from Unity and JS therefore cannot work. Turn the account features back on so they register like the other components, and make sure the account code compiles with them.

Right now ServiceRegistry only has "off:" comments for the account section. There is no register call for AccountModule under "YHAccount", none for OfficialAccountService as the "official" BaseAggAccountService, none for AccountJSModule under "Account", and none for AggAccountModule under "YHAggAccount". The imports are commented out as well. Lookups by those keys probably find nothing. Re-enabling is mostly a matter of restoring the imports and the four register calls with the same interface, implementation and key as the comments. One thing differs: AccountModule now lives in com.yh.sdk.account, not com.yh.sdk.account.official, so that import has to point to the new package. I keep the attribution entries off because they are a separate concern.

Bringing these classes back into the build exposes compile problems in the account code itself. YHAggAccount is now read as properties (isLogin, sharedInstance) and no longer through getter calls, so the Unity wrapper and AggAccountInitConfig need updating. BaseAggAccountService needs a nullable callback in channelInit. It also needs a nullable onSuccess payload, and a null payload returns early instead of starting the server login request. Its CodeHandler tags also need an explicit CodeHandler instance passed in. A test should check that each of the four keys resolves to the expected class. It should also check that a null channel-login payload does not trigger the server request.